The coin-payment toggle on the pay screen works, but its code is hard to follow because the names do not say what they hold. The amount still to pay, the number of coins, the value of one coin, the amount the coins cover, the coin label and the refresh step all use vague or wrong names. One of them suggests a cap when it is really a per-coin rate, and the comment says "balance" where it means coins, which is easy to mix up with the separate account-balance option. I want the names to match the coin (kmkb) terms the payment form already sends, with no change in behaviour.

The checked-change listener moves an amount between what the user still owes and what the coins cover. On tick, it does nothing to the amounts when the owed amount is zero or less. If the amount is below coins times per-coin value, it writes the coins left into the label, records the whole amount as covered and sets the amount owed to zero. Otherwise it subtracts the full coin value from the amount owed, shows 0 coins left and records the full coin value as covered. On untick, it reads the coins left back from the label, adds the used coins' value back to the amount owed, shows the full coin count again and clears the covered amount. It then always calls the activity's refresh.

The trouble is only in the names. `money` is the price still due. `kbCoins` is the coin count. `maxBalance` reads like an upper limit, but it is used as a multiplier and a divisor, so it is the value of one coin. `baseAmount` is what the coins cover. The class comment says "covered by the balance", which points readers at the separate account-balance checkbox. The submit thread already sends fields named `kmkbpaymoney`, `kmkbpaykb` and `onlinepaymoney`, so I am naming things after those: `price`, `kmkbCount`, `kmkbRate`, `kmkbMoney`, `kmkbText`. I am also renaming `showMoney` to `updatePayAmount`, because it recomputes the displayed amounts rather than just showing a value.

I am keeping this a pure rename. I could also restructure the listener so it stops reading the coin count back out of the label text, but that would change behaviour in the same step. It belongs in its own change, where it can be reviewed on its own terms. The comments get the new names and the same worked examples.

Every branch and comparison must stay exactly as it is. The tick path still needs `price > 0.0D` before it applies anything, and the full-cover test is still a strict `<`. So when the price exactly equals count times rate, the partial branch runs: it shows 0 coins left, sets the covered amount to the full coin value and leaves the price at zero. The untick path still gives nothing back when the label holds only the pay_09 text. It still throws on anything else that is not a number.

The activity's fields and method must be renamed in the same step, along with every other user of them. The poll thread, for example, reads the price for `onlinepaymoney` and uses the renamed checkbox fields. Any other screen or helper that still uses the old names needs a look before this compiles.

A test should pin the arithmetic under the new names. With count 10, rate 2 and price 6, ticking should show 7 coins left, set `kmkbMoney` to 6 and `price` to 0. Unticking should bring `price` back to 6, show 10 and reset `kmkbMoney` to 0. With price 30, ticking should leave `price` at 10 and `kmkbMoney` at 20, and show 0. With price 20, the equality case should take the partial branch. A non-positive price should leave everything unchanged, and `updatePayAmount` should still run on both tick and untick.